In the Test2Activity quiz, answering a question should open the next question on a fresh copy of the same screen. This should happen after an interstitial ad closes and also when no ad is shown. Today the next-question intent does not name the quiz screen as its target, so the step to the next question breaks. That stops the user partway through every quiz. The wanted outcome is that each question hands off to a new Test2Activity that carries the remaining question list, the answer map, the choice counter and the ads counter. It should also be possible to confirm this in an automated test.

Test2Activity moves to the next question by building a new intent and starting itself again. The extras are the shrinking "questionlist", the "questionlistMap" of answers, "answerChoiceCounter" and the ads counter. This code sits in several answer branches. In each one there are two paths. One is an ad path, where an ad listener's onAdClosed resets adsCounter to 0 and builds the intent. The other is an else path, which increments adsCounter and builds the intent right away. Both paths create the intent with `new Intent(Test2Activity.this, getClass())`.

The bug is in that unqualified `getClass()`. Every one of these calls runs inside an anonymous class: the ad listener, and going by the nesting, probably also the click listener that wraps the else paths. Java resolves the call against the innermost enclosing instance, so it returns the synthetic anonymous class and not the activity. The intent's component therefore names a class that is not a registered activity. Starting it cannot reach the quiz screen. On a device it probably throws when the activity is resolved. In a Robolectric test the recorded component name is something other than Test2Activity. The outer context argument is already qualified as `Test2Activity.this`, which makes the unqualified `getClass()` beside it easy to miss.

The fix is to qualify the call as `Test2Activity.this.getClass()` at every one of these sites. The obvious alternative is the literal `Test2Activity.class`. That would also work today, and it is the pattern most other screens probably use. I prefer to keep the code's evident intent, which is to relaunch "the current screen" at its runtime class. Qualifying the receiver keeps that intent and only corrects which object it asks. If a subclass of this activity ever reuses the logic, it will still relaunch itself and not the base class. The edit is also mechanical and the same at each site, so it is easy to check.

The sites come in pairs, one ad-closed path and one no-ad path per answer branch, and I have to catch all of them. If one is missed, the quiz breaks only on some answers, or only on the questions where an ad happens to show. That is exactly the kind of intermittent failure that is hard to reproduce by hand. Nothing else about the handoff changes. The extras, the adsCounter reset to 0 after an ad, and the increment when no ad is shown all stay as they are. I should still check whether other screens with the same structure use an unqualified `getClass()` inside listeners, because they would have the same fault.

The edge cases follow from the list shrinking. The comment notes that questionChoiceList already excludes the current question, so each relaunch carries one fewer entry until it is empty. The branch that handles an empty list probably goes somewhere else, and I am not touching it. The fix only matters while questions remain. It also has to hold on the first question, where adsCounter starts fresh, and just after an ad, where the counter has just been reset.

A Robolectric test should open Test2Activity with a question list and answer map, then press the correct choice for the displayed question. It should assert that the next started activity's component class name is exactly Test2Activity. It should also assert that the forwarded "questionlist" is one entry shorter and that "questionlistMap" is carried along. A second case should press a wrong choice and expect the same target, so that both answer branches are covered. Where the ad path can be driven, the test should also assert that the intent from onAdClosed targets the same class.